When a viewer asks to co-host and the anchor refuses, the viewer sees no toast. The mic status is not reset and the waiting sheet stays open. The anchor's refusal arrives as readable text, not as the message key, so the two known refusals are never recognised. Viewers should get the refusal toast and a reset co-host state, as intended.

In `_lambda$linkMic$7`, code 0 starts pushing. For code -1, the method compares `message` against the literal keys "audience_00276" and "audience_00293". The anchor sends the localized text, not the key, so neither branch matches. That case falls into the "any other message" path, which leaves `mLinkMicStatus` and `mLiveRoomApplyMicDialog` as they are. The viewer is stuck in the waiting state with no feedback. I plan to compare against `VideoUtils.INSTANCE.getStringOfVideo(key)` for both keys. That is the same lookup the toasts already use, so the branches match what the anchor actually sends. I prefer this over having the anchor send keys, which would change the wire format. I'll update the doc comment to say the texts come from the anchor.

There is an edge case. Before the language pack loads, `getStringOfVideo` can return an empty string. An empty -1 message would then match the first branch, so that deserves a look. The status handling stays the same: 3 is kept and anything else drops to 0 before the mic view is redrawn. A test should make the anchor refuse with the pack's text for each key. It should then check that the toast appears, that a non-3 status returns to 0, and that the apply dialog is dismissed. It should also check that an unrelated -1 message changes nothing.